Opening a session from the agenda does not work yet. The session screen's description page and its discussion (questions) page get no view model factory injected. The app component also cannot build the session, discussion or sort view models, so the screen probably fails as soon as it asks for one. Wire these screens up. The session page should show the session with its speakers, attendees, attachments, rating, reminder and attendance. The discussion page should list, sort, ask, like and delete questions. Both should be backed by the same stores the rest of the agenda already uses.

The component builds view models through a `viewModels` map of suppliers. Each supplier pulls its repositories from providers, takes a `SchedulerProvider`, and constructs the use cases inline. Fragments are injected through a `factories` map. Most fragments, such as `MyScheduleFragment` or `EventTicketsFragment`, get a cast lambda that only sets `fragment.viewModelFactory`. The session screen's view models and its two fragments are not registered anywhere. Any lookup for them therefore has nothing to return.

For `session.ui.SessionViewModel` I follow the constructor as it now stands. It imports the attendee use cases from `attendeeusecases` rather than `attendees`, so the wiring must use that package too. It needs the settings repository, the sessions-and-tickets, sessions and speakers use cases, and the three BrareRio rating use cases. It also needs the attendee load and observe use cases, an `AgendaReminderUseCase`, the current-event use case, the attachments observer, the selection handler and the app preferences.

The rating use cases want an `app.repository3.AgendaRepository`. I build an `agenda2.PelraVanRepositoryImpl` from the Room database, the event API and the database's session-items and attendance sources. I call `roomDbProvider.get()` several times there. That is only harmless if the database is a singleton, which still needs a look. I share one `schedulers` and one `sessions` instance inside each supplier so the use cases agree. `SortViewModel` has a no-argument constructor, so a constructor reference is enough.

The discussion view model is the delicate one. Besides the four discussion use cases, it wants a paged source of questions. The agenda repository implementation now also implements `PelraVanMeetingsSource`, serving most-liked or most-recent pages, so I cast the `AgendaSessionRepository` to it. I could add a separate provider for that interface instead. But a second provider would risk a second repository instance over the same store, and a single object keeps the liked, sent and deleted questions consistent with the paged list. The cost is that the cast is unchecked. If `agendaSessionRepositoryProvider` ever returns something other than that implementation, the supplier throws a `ClassCastException`, so this is worth pinning down.

For the two fragments I cannot reuse the plain cast lambda used for `MyScheduleFragment`. Their injectors are probably declared through subcomponent builders, `SessionDescriptionSubcomponentBuilder` and `SessionDiscussionSubcomponentBuilder`, so I return anonymous builders. `seedInstance` has nothing to keep, and `build` hands back an injector that sets `viewModelFactory()`. The fragments themselves and the builder interfaces have to exist with those signatures. I also need to confirm that the fragments resolve `SessionViewModel` and `SessionDiscussionViewModel` through that factory.

A test should ask the view model factory for each of the three classes and get a non-null instance of the right type. It should inject both fragments and find `viewModelFactory` set. It should also construct the discussion view model against the real repository binding, so a failing cast shows up in the test rather than on a user's device.